In the publisher's contribution forms, choosing an entry in a required list field does nothing for the dialog's completeness check. A user who picks the only missing required value still cannot move on, because the dialog never learns the form changed. Picking an item in a required list should count as a change to the form, just as typing in a text field does, so that the dialog can enable the next step.

Today FormDataMultipleList takes a ModifyListener in its constructor. It builds the label, the list and its options, sets the vertical span from the item count, and sets the tooltip. The listener is never attached to anything. An SWT List does not fire modify events, only selection events. So when the user picks an item, the dialog is never told, and completeness is never rechecked.

My plan is to attach an SWT.Selection listener to the list and forward each event as `listener.modifyText(new ModifyEvent(event))`. The dialog then goes through its existing path with no new interface. I'll do this only when the field's "required" attribute is "true" (ignoring case). Optional lists can't change whether the form is complete, so they have no reason to trigger a recheck. That also means a null listener passed for a non-required list is never called. The anonymous inner class captures the listener, so the parameter has to be effectively final, and I'll mark it final.

A test should build a required list, select an item, fire SWT.Selection by hand, and check that the listener ran exactly once. In the same area, FormDataMultipleText should take a separator like "|" literally rather than as a regex.